The view binders carry a redundant `(View)` cast on every `finder.findRequiredView` result, even though it is assigned to a `View` variable. This adds noise and may trigger redundant-cast warnings. Remove it across the binders without changing any binding behaviour.

Right now each binding in `CallCenterEmailDetailCreateRemarkActivity$$ViewBinder` assigns `(View) finder.findRequiredView(...)` to the local `view`. It then passes that to `finder.castView` with the same id and a description naming the field, and finally casts it to the field type, such as `ScrollEditText`, `TitleLayout` or `Button`. The first cast adds nothing, probably because `findRequiredView` already returns a `View`, though I should confirm its declared return type before dropping the cast. The same redundant cast appears in the other binders, so I am removing it everywhere at once and not one file at a time.

I leave the field casts and the `castView` calls alone, since those carry the real type narrowing. The button is still kept on the unbinder so its listener can be detached. Behaviour should be identical, so there is nothing new to test. The main check is that everything still compiles and no redundant-cast warning remains for these lines.